The fields that hold the config's untrusted-SSL setting are misnamed. In the message posting screen the field is called "authenticated", and in the login screen it is "secure" with a doc comment about secure communication. Neither name says what the value means. They should say plainly that they reflect whether untrusted SSL certificates are accepted, so readers don't misread the flag.

Both activities read getAllowUntrustedSsl() from the config in onCreate. MessagePostageActivity stores the value in a package-private field named authenticated, and LoginActivity stores it in one named secure, with a comment saying it decides whether communication is secure. The click listeners then branch on these fields. SubmitClickListener checks activity.authenticated, LoginClickListener checks activity.secure, and when the flag is set each calls ConnectivityUtils.createHttpClient() for its task. The names suggest authentication or security, which is nearly the opposite of what the value means and makes the branch easy to misread.

I am renaming both fields to allowUntrustedSsl so they match the config getter, and rewriting the doc comment to match. This is a rename only. The value read, where it is read, and the listener conditions all stay the same. Since the fields are package-private, I still need to check the rest of the package for any other use of the old names.